The CA certificate store and its callers are written against a certificate class named Certificate3. The name says nothing about what the class is and reads like a leftover version number. Anyone working on chain validation, trust-list checking or the trusted-CA sync has to learn what it means. The type should be known as X509Cert everywhere it appears, including the public signatures callers use to add and look up CA certificates, so the code says plainly that it handles X.509 certificates. Lookup, storage and validation behaviour must stay the same.

CaCertStore keeps a map from CertificateId to arrays of Certificate3, plus a read-only view on that map. addCaCerts skips self-signed certificates. For every other certificate it uses computeIfAbsent under a key made from the subject and a null second part, so an existing entry is never replaced or extended. getCaCerts returns the stored array or null. The constructor, the field, the view type and the three public methods all name Certificate3, so the type runs through the store's whole surface.

This is a rename to X509Cert and nothing more. I considered keeping the old class and adding X509Cert as a subclass, or the reverse, so callers could move over gradually. Java arrays make that awkward: the store hands out typed arrays, and callers build them, for example in TrustListBase's new Hashtable<CertificateId, ...>() and in the toArray(new ...[0]) inside CertificateChainValidator.findCandidateCertificates. Two parallel types would mean casts and possible ArrayStoreExceptions at these points. One name everywhere is cleaner, so every reference has to move together.

Apart from this class, the references I know of are these. CertificateChainValidator has addCaCerts, findCandidateCertificates with its HashSet, and the instanceof check and cast for the first certificate in the chain. TrustListBase has its trusted signer array, the empty store and the signer certificate it gets from pdfSig. TrustedCaCertService has its Hashtable, both constructors (with and without the flag), its TreeSet, and the cast on raw map entries coming from getCaCertsView. That cast names the old class, so it will not compile until I update it. The TreeSet relies on the class being Comparable. That should carry over with the rename, but it still needs a look. Comments that name the old class, such as the one about the flag passed to the constructor, should be updated too. Other callers in the project probably exist, and a full build will find them.

The behaviour to pin down in tests is the store's current contract. addCaCerts ignores self-signed certificates and null input. A second certificate with the same subject does not replace the first. A lookup by a subject key with a null second part finds the entry. getCaCerts returns null when nothing matches. I also want a test showing that findCandidateCertificates still merges and de-duplicates results across its three lookups and returns an empty array, not null, when nothing matches.